Tapping a search-history entry on the doctor screen should behave like a typed search: the soft keyboard goes away, the results list starts refreshing, and the updated history is saved. Right now the tap collapses the filters instead, and its list and cache calls no longer match their components.

Today the history click handler shows refreshListView, hides searchContainer, calls DoctorFragment.collapseFilters, and starts the list with startRefresh. It then drops any earlier copy of the keyword so it appears once at the front, and stores the list as JSON with dataCache.put under "search_doctor". The sibling handlers (home, scroll, clear search) are moving from collapsing filters to fragment.hideSoftKeyboard. The keyboard is probably still open when someone picks a history entry, so hiding it here is the useful step. The list widget is being called through startRefreshing, and the cache is being called through typed setters such as putString and putInt. This handler needs the same treatment, or it falls out of step with the rest of the screen.

I keep the dedupe loop and the "search_doctor" key untouched. Only the refresh call, the keyboard call, and the cache setter change, and I use putString because the value is a JSON string. A test should check three things: tapping an entry hides the keyboard and starts refreshing, a repeated keyword ends up once at the front, and "search_doctor" holds the list's JSON string.